When a user photographs their writing and confirms the recognized text with OK, the camera screen only broadcasts the result and closes. The user does not reliably land in the correction screen with that text. Confirming should open the intelligent correction screen with the recognized text, reusing that screen if it already launched the camera.

Right now the btOK handler ignores fast clicks and does nothing until recognizeTextResult is set. Once it is set, it posts the text through EventBusUtils under "take_photo_ocr_result" and finishes. Whether the user ends up on the correction screen depends on some subscriber reacting to that event. When the camera was opened from somewhere else, nothing carries the text onward. I want OK to start IntelligentCorrectActivity explicitly, passing the text as "content" and marking "isFromCamera" as true.

If the correction screen is already in the back stack because it opened the camera, a plain start would stack a duplicate. FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward instead. In that case onCreate doesn't rerun, so IntelligentCorrectActivity probably needs to read the extras in onNewIntent. Its existing event subscription still needs a look, because the text may be applied twice. I'm keeping the event post for other listeners. A test should cover both entry paths: that the text arrives, and that only one correction screen exists.